The booking fragment, along with its sibling fragments, is still written against the old fragment base API. It uses the ContentLayout annotation from j.n.a.i, overrides initView and setListeners, calls findView, reaches the host through activity, and navigates with startAty. The project is moving these fragments onto the Kongzue BaseFramework fragment conventions, and this file has to follow so that it compiles and behaves like the rest. Booking should work as it does now: the cinema picker, spec loading, submission, closing the host activity on success, and opening the "my cinema" screen.

BookingFragment extends BaseFragment. It takes its layout from the ContentLayout annotation imported from j.n.a.i. In initView it binds its views with findView: the my-cinema label, the submit label, the cinema name label, the horizontal spec RecyclerView, and the name and phone edits. It hooks up click handlers in setListeners. Everywhere a Context or Activity is needed it uses a field called activity: the LinearLayoutManager, DialogUtil.showFilterDialog, LoadingDialog.show, the three HttpRequest.JSONPOST calls, and the activity.finish() call after a successful "service/add". The my-cinema click opens KjyxdAty through startAty.

The sibling fragments (PrivateScreeningFragment, YingyuanFgt, CouponFragment) are being moved to the BaseFramework style. They use the Layout annotation from com.kongzue.baseframework.interfaces, initViews and setEvents overrides, findViewById, and a field called me for the host. This file has to match that vocabulary. Otherwise its overrides stop overriding anything, and the old names it refers to may no longer resolve. YingyuanFgt also swaps lib.frame's IntentParams for JumpParameter, which suggests navigation moves to the framework's jump helpers. So I plan to replace startAty with jump.

The work is a mechanical rename, and I want it to stay that way. I will not restructure the fragment or change any request parameters. The request paths "service/add", "cinema/getList" and "serviceConfig/getList" stay as they are, and so do the "type" values "2" and "state" "1". I could leave a small compatibility shim in BaseFragment that maps activity to me, but keeping a second set of names alive would undo the point of the migration. Using the framework names directly matches what the other fragments do.

Some spots need care. The success path calls BookingFragment.this.activity.finish() from inside an anonymous listener. That call becomes BookingFragment.this.me.finish(). The qualified form can stay, though it is not required: an anonymous inner class can reach the outer field me unqualified, as PrivateScreeningFragment's me.finish() inside its listener shows. I need to confirm that me is a field the inner class can see and that it really is the host Activity. If it is only a Context, finish() will not compile. The existing comment says success closes the whole host activity, and that has to remain true. Every super.initView() call has to become super.initViews(), or the base initialisation is skipped. The casts on findViewById stay, which is harmless whether or not the new method is generic. The fragment still calls getArguments().getString("id") and throws the result away. That is unchanged behaviour and not something to fix here. I also need to check the other lifecycle hooks this file may override, such as any initData-style method, to be sure their names match the new base class.

Outside this file, BaseFragment itself has to expose Layout handling, initViews, setEvents, findViewById, me and jump. Every remaining fragment that still uses ContentLayout or findView has to be moved the same way, or the build breaks. I'll grep for j.n.a.i, findView(, startAty and any bare activity reference left in the fragments.

For verification, a test or a manual run should check four things. The fragment inflates fgt_kjcg through the new annotation. The views are non-null once initViews runs. Tapping tvMyyxd launches KjyxdAty. A successful submission closes the host activity. It is also worth confirming that the name field still has suggestions turned off, and that the filter dialog opens with the host as its context.